In dark mode, the texts inside an article built from the kit's frames can be hard or impossible to read. This covers the "Preparing audio…" audio label, the headline of an embedded teaser with its "Tap to read more" line, and an inset's text. Their colours do not always follow the dark background drawn behind them. The wanted outcome is that each of these texts meets at least a 4.5:1 contrast against the opaque background it sits on. It should also stay that way, with a check in the article test suite that fails if any of them stops reading.

The article tests already check contrast in one place: the toolbar info text, composited over the toolbar's ColorDrawable colour. Nothing covers the body of an article in night mode. A "kit-frames" article mixes several frame kinds: an audio frame showing "Preparing audio…", a teaser with the headline "Winter storm to bring a foot of snow" and "Tap to read more", and an inset reading "An inset.". Each of these may colour its text in its own way, so a dark theme can leave one of them with a light-theme colour on a dark surface. I need a test that switches to dark mode and measures each of these texts against what is really behind it.

The test sets AppCompatDelegate.MODE_NIGHT_YES before it opens the article. It also starts the session and audio services, since the audio frame probably needs them to render its label. Some frames sit below the fold, so I use scrollUntil on the root and collect contrasts as each wanted text becomes shown. The loop stops once all four are recorded. It does not assert the moment it sees the first one.

Reading the colour is the tricky part. Text styles here are probably applied as spans, so currentTextColor can lie. I take the last ForegroundColorSpan over the whole text, since the last one wins when spans overlap, and fall back to the view's own colour only when there is none. For the background I walk up the parents to the first ColorDrawable that is fully opaque, alpha 255. A translucent tint would otherwise be measured as if it were solid, and calculateContrast expects an opaque background anyway.

Edge cases: a text matches only if its string is exactly one of the four and the view isShown, so hidden copies in recycled rows are skipped. The assertion message includes the whole contrasts map, so a failure names which text fell short. One caveat is that setDefaultNightMode is process-wide. If the test base does not reset it, later tests could run dark, so that still needs a look. Whatever fixes the frame colours themselves is separate work. This test pins down that all four texts meet the 4.5 threshold in dark mode.